The class in app.alarm.callback that queries a channel's audio alarm configuration is named AudioAlarmCallback. It is really a device command sent through a command controller, not a callback. It should be named like its sibling commands (QueryAlarmOutCmd, SetAudioAlarmCmd) so callers aren't misled.

Case 18 of ConfigAdapter casts this.primary to AudioAlarmCallback and reads its channel to build the audio alarm query. On a TOKEN connection that query is CmdQueryAudioAlarmOutRequest. The class itself extends DeviceCommandClient and takes a type and an observer, so it is a command object that happens to carry a result lambda. Its neighbours follow a Query/Set/Play...Cmd pattern, and the current name is the odd one out. I'll rename it to QueryAudioAlarmCmd rather than add a typealias. An alias would keep both names alive, and an existing alias, "DeleteAudioAlarmCallback as DeleteAudioAlarmCmd", already shows how that muddies things.

The rename has to reach every user. That means the import and the cast in ConfigAdapter, the construction in LocalAudioPlugin.getDeviceAudioAlarmList, and WysDeviceAccessPlugin's request. The kdoc comment ("音频告警回调") can stay for now. Behaviour must not change, so it's enough for the build to compile and an existing audio alarm query to still reach its observer.